The add-device test helper still seeds the host's Wi-Fi with a blank DHCP record, yet the tests no longer rely on the host's address. That setup only adds noise and implies a dependency that does not exist. The helper should set up just the nearby networks.

The `wifi` helper in AddDeviceTest gets the shadow WifiManager and does two things. It sets an empty `DhcpInfo`, and it sets the scan results to whatever robot access points the test passes in. Its doc comment calls this "the host's Wi-Fi: its address and the networks around". As far as I can tell, the add-device flow the tests exercise no longer reads the host's DHCP address. If so, the empty `DhcpInfo` is dead setup, and it pulls in the `android.net.DhcpInfo` import only for this.

I'm removing the `setDhcpInfo` call and the import, and narrowing the comment to say the helper only supplies the surrounding networks. I'm not swapping in a realistic `DhcpInfo`. That would keep implying the address matters. One thing I still need to check is that no code path reached by these tests dereferences `getDhcpInfo()`, because without the shadow value it may come back null or default. The existing tests passing unchanged is the check that matters: they should show the scan-result setup alone is enough.